ElementBuilder's wire-related API exposes its wires under the old Wire type name, while the rest of the rendering code now refers to these scalar wires by a different type name. Builders and callers should use the same type name throughout: the startWire and endWire fields, createWire, createLinkedWire and addWire, with behaviour unchanged, so the codebase stays consistent and compiles.

ElementBuilder declares startWire and endWire as Wire, and createWire, createLinkedWire and addWire all take or return Wire. createWire builds a wire of the given kind with a FixedValue and registers it in scene.wires. createLinkedWire does the same with a ScaledValue that uses the given factor and has its base set to the source wire. The type is being renamed to ScalarProperty elsewhere, so these signatures, fields and local constructions have to follow. I will change only the type and keep the method names, parameter names and the "wire" wording in the javadoc. That keeps subclasses and callers that use createWire, createLinkedWire and addWire source-compatible, apart from the type they name.

The logic stays as it is: the value assignments, scene.wires.add, and the ScaledValue base link. Some things still need a look. ScaledValue.base must accept the renamed type. scene.wires is probably typed by element and has to change with it. Every ElementBuilder subclass that reads startWire or endWire needs updating. A test should show that createWire still registers a wire holding the fixed value, and that createLinkedWire's value scales the source by the factor.